Two comments in the falling-piece code no longer match the code beside them. The draw comment says nothing is drawn while the frame is hidden, but the check is on the round being paused. The points-per-minute comment treats time as minutes and gives a wrong worked example. Both comments should describe what the code actually does, so readers are not misled.

The draw method returns early when game.board.info.paused is set or game.screenState is not GameMode.GAME, yet its doc comment talks about the frame being hidden. "Paused" is the real condition, so the comment should say the round is paused. The points-per-minute block computes 60.0f times score divided by time, which only makes sense if time is in seconds. The guard is time greater than 0.1f, which is 0.1 seconds, not 0.1 minutes. The example is wrong for the same reason: 50 points over 150 seconds gives 60 × 50 / 150 = 20, not 1200.

The formula and the guard are consistent with each other, so I am fixing the comments rather than the arithmetic. This changes no behaviour and needs no new test. If a test exists for perMinute, it could pin the 50-points-over-150-seconds case at 20. I should also check whether time being in seconds is documented where it is accumulated.